Many click listeners and observers in the reminder settings screens pass bare integers such as 8 and 0 to setVisibility. Readers keep having to remember which number means hidden and which means shown, and comments like "8 is GONE" have piled up to explain them. The calls should use the named Android visibility constants instead, with no change in behaviour, so this code reads plainly and is harder to get wrong.

In ExpandToggleClickListener.onClick, every visibility change uses raw integers. When pendingCount is 1, bottomBar gets 8 and the panel closes. Otherwise bottomBar gets 0. completedSwitch and repeatSwitch get 8 for paid users whose firstFlag is 1, and 0 for everyone else. If hintPending is 1, attachmentLayout gets 8. The logic is correct. The problem is only readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing at the call site says so.

I will swap each literal for View.GONE or View.VISIBLE and leave the flags, branches and ordering exactly as they are. View is already in scope here because the class implements View.OnClickListener, so probably no new import is needed. Some of the other listeners and observers need android.view.View imported explicitly. The same literals also show up in ClickAction, HapticClickListener, TitleOrBackHandler, ControlClickListener, the two EndDateObserver classes, DatePickerClickListener and SectionClickListener, so I will clean them up together. Some comments there, like "8 is View.GONE", become redundant and may need adjusting. I will not wrap these calls in a helper, because the named constants are enough. Since nothing should behave differently, the best check is a test on the toggle states: after the first click bottomBar is visible, after the second it is gone, and the switches are hidden only in the paid case with firstFlag 1.